The Argon2 engine and a few of its neighbours still call a set of unclear helpers, such as ByteArrayUtil.copy, CollectionUtils.firstElement, WorkContinuations.keys/requireNotNull and Logger.error, instead of the libraries the project already uses, which are BouncyCastle, the Kotlin stdlib and the JDK. This makes the code hard to read and to trust. It also leaves open what a failed length check actually does. I want these calls moved onto the standard equivalents. Hashing, parameter copying and the 16-entry LRU cache must keep their current behaviour. A buffer that is too short must fail with an IllegalArgumentException carrying the existing message.

Argon2Engine is one class with three roles, chosen by type. In the parameter role, the constructor defensively copies the caller's byte array through ByteArrayUtil.copy. The initial-hash routine copies the params, cache and blocks arrays of the parameter object the same way before feeding them to buildBlock. The LRU role evicts once getSize() exceeds 16 and the HashMap is non-empty. It picks the first element of the LinkedHashSet through CollectionUtils.firstElement, removes it from the map through WorkContinuations.keys(...).remove, and null-checks the set through WorkContinuations.requireNotNull. Both short-buffer paths call Logger.error. None of these names tells a reader what contract it has. The same helpers are being retired in VaultCrypto, AutoSyncScheduler and elsewhere, so this file has to follow.

I am mapping each helper to the library call the project already depends on. BouncyCastle's Arrays.clone does the defensive copies, matching what VaultCrypto now uses for the salt. Kotlin's CollectionsKt.first picks the oldest key. Objects.requireNonNull replaces the null check. For the map removal I call remove on the HashMap directly rather than through a keys view, since removing a key through its key set and through the map have the same effect. The error calls go to a small Logger whose illegalArgument throws IllegalArgumentException. That puts "output shorter than blocksize" and "input shorter than blocksize" on an explicit exception type instead of whatever Logger.error did. The break after the second call stays in place but is no longer reached.

There are a few edge cases. Arrays.clone probably hands back null for a null input rather than throwing, and that still needs a look against how buildBlock treats null, because the cache or blocks fields of the parameter object may be null. CollectionsKt.first throws on an empty collection. The guard tests the map, not the set, so it relies on the map and the set staying in step; the existing IllegalStateException("inconsistent state") covers the value side of that. The new imports must not clash: this file uses BouncyCastle's Arrays, while AutoSyncScheduler uses java.util.Arrays.

A test should pin down several behaviours. Mutating the array passed to the constructor must not change params. Hashing output must be byte-for-byte unchanged for a fixed input. Each short buffer must raise IllegalArgumentException with its exact message. Inserting a seventeenth key must evict the least recently used one from both the map and the set and decrement size.